The migration tests never check two things a user meets at once. On the EAS connection step, a user who clears the server port and saves should get the required-field message, just as for any other missing field. A cleared port must not be treated as a usable value. After the user confirms the base information and scope, the saved project should open again in the EAS migration guide from the project list. Without tests for both, either flow can quietly break, leaving bad links or projects that cannot be resumed.

In c2EachGuideSavesTestsAndDeploysItsSourceLinkUnlessAMigratingProjectUsesIt, the script fills in every field on dmw_migrateuserguide_eas, clicks savelink and then dblinktest. The required-field check is never reached. The port is probably a numeric field, so clearing it does not leave a null. It reads as 0, and the check has to treat 0 as missing. I want the test to clear it with set server_port "" and save. It should then assert the exact message "服务器IP或域名、服务器端口、数据中心、登录用户、当前账套回调代理用户为必填项。" with the error prefix. After that it restores 6888 and saves again. That keeps the existing assertion valid, since it needs a savelink success directly followed by dblinktest. The second save sits right before dblinktest, so the stored link and the later assertions on it stay as they were.

For c3BaseInformationAndScopeSaveTheProjectWithCheckAndExecutionRows, the script currently stops at confirm yes. I want it to go on: close the guide, list dmw_migrateproject_eas, and follow the link on the number column of row 0. The list's hyperlink handling should answer with an openPageForm of dmw_migrateuserguide_eas carrying the saved project's id. I build the expected text from p.getPkValue() rather than a fixed number, so it follows whatever id the save hands out. I use endsWith because the reopen is the last thing the script does, and the output should end with it, not merely contain it somewhere.

One edge case is that row 0 must be the project just saved. With scope.json as the data set that is probably true, but the list's ordering and any seeded projects need a look. For c2, I only assert that the message appears. I don't tie it to a position, because other required-field errors may share the text when other fields are empty. Here only the port is cleared, so the message can only come from it.

Other parts have to support this. The console needs to accept an empty quoted value for set, and it needs link on a list column by row index. The EAS list plugin has to open the guide with projectid, and the guide's save validation must count a zero port as missing. Sibling suites get similar round-trip checks at the same time, such as reopening a saved import task and a reopened solution dialog that preselects the object's choice. I keep this file's additions in the same style, with a short comment on each new assertion.